The stream retry logic and the player/segment UI classes in app.ui.sites hold their state through the opaque types K.b0_2 and K.f0_2. They read and write it with calls like j() and k(). This makes the retry counter, error holder and playing-index code hard to read and hard to check against the Compose state it really is. These fields and parameters should be typed as Compose MutableState and MutableIntState and accessed through the normal value accessors. Retry counting, delays and highlighting must behave exactly as they do now.

Right now streamRetryLoop takes its retry counter as K.f0_2 and uses retry.j() to read and retry.k(...) to write. The error holder is already declared as MutableState<PlaybackException?> in the suspend function. StreamRetryLoop, the wrapper class, still stores both fields as K.b0_2 and K.f0_2. The logic is simple. It returns early if no error is pending, and otherwise increments the counter. Once the counter is above 6 it surfaces the error; up to and including 6 it shows CONNECTING and waits min(1500 × attempt, 8000) ms. The j/k names hide that this is an int state being bumped. The K types also clash with the one parameter that is already typed properly.

I'm replacing them with androidx.compose.runtime.MutableIntState and MutableState<*>. Inside the function I read and write intValue, so the increment becomes intValue = intValue + 1, and both the >6 check and the delay use intValue. I'm not wrapping the counter in a plain MutableState<Int>. Callers share these objects with the Java classes, and an int state avoids boxing. It also matches the getIntValue/setIntValue calls the Java side will use. The same swap has to happen in PlayerListener, PlaylistSyncJob, PlayerEffect, SegmentListContent, SegmentListItem, and the k_2 lambda. The k_2 lambda also has a K.g0_2 that becomes MutableLongState. Other callers of the K types probably still need a look.

Behaviour must not move. The first failure is still attempt 1 with a 1500 ms wait. Attempt 6 is capped at 8000 ms, and attempt 7 surfaces the error. A test should pin those three points and also the early return when errorHolder is null, where the counter stays unchanged.